The image preview's toolbar title often names the wrong file. It should always show the name of the image currently on screen: when the preview opens, and whenever the user swipes or the slideshow advances. Otherwise users cannot tell which file they are looking at.

Today each PreviewImageFragment sets the toolbar title to its own file name when it loads its image. The ViewPager also creates neighbouring pages off screen. So the title ends up naming whichever fragment loaded last, which is often a neighbour and not the visible page. Paging back to a fragment that is already built probably does not reset the title at all. The fragment is the wrong owner of this state, so I'm dropping that call and letting the activity decide. ImagePagerAdapter gets a getPageTitle that returns the file name. The activity listens for onPageSelected and sets the title from it.

onPageSelected probably does not fire when setCurrentItem lands on the item that is already current, for example on first load. So after setFileList moves the pager, I also set the title from the pager's actual current item, which may be clamped. I guard with position < getCount() so an empty list doesn't break. The test should open three images in the middle, check that the title is b.jpg, page to a.jpg and back, and confirm the title follows each move.